In ShareToDialog, the edit and delete click handlers assign the new EditOrDelWorkDialog to local variables that are never read. This leaves unused-variable warnings and misleading code. The variables should go, and the dialogs should still open and the share sheet should still dismiss exactly as before.

In both handlers I construct an EditOrDelWorkDialog with the view's context, the works number and a confirmation prompt. The edit prompt is "确定修改该作品？" and the delete prompt is "确定删除该作品？". I store each dialog in a local editOrDelWorkDialog, never touch it again, and then call ShareToDialog.this.dismiss(). The existing comment already says the new dialog is not kept. The constructor probably shows the dialog itself, since nothing else calls show on it, so the assignment adds nothing. I'm dropping it and keeping the bare constructor call, so construction and its side effects happen in the same order before dismiss. The same cleanup is going into MoveBookDialog and HomePage_v2TabLayout, where single-use locals get inlined.

I'm not adding a show() call or keeping a field, because the constructor's self-showing behaviour is what the code relies on now. That behaviour still needs a quick look in EditOrDelWorkDialog. A test should check that tapping edit or delete still opens the confirmation with the right prompt and dismisses the share sheet.